Every list screen loses real data to its ad card. The channel list covers the channel at each ad slot, so one channel in every twelve never shows. The match, score and standings lists draw their ad over the last real entry, so the final match or team disappears. Recycled rows also go wrong: a header row that once showed a match still reports that match when tapped, and a row whose icon address is empty keeps the previous row's icon. Ads should sit between or after the entries, never in place of one, and reused rows should show only their own data.

Right now the adapters place ads on list positions, not between items. MyRecyclerViewChannel marks a position as an ad when position % 12 == 10, yet onBindViewHolder reads feedItemList.get(position) directly. The channel stored at index 10, 22 and so on is therefore never drawn. MyRecyclerViewOrder, and probably the table and score adapters, which follow the same pattern, mark the last position as the ad using (position % pos) + 1 == pos, where pos is getItemCount(). The count is only the list size, so the ad takes the place of the final item. The existing tests hide this by padding three of the lists with an empty dummy entry at the end.

The fix is to count ad rows in addition to the items. For the order-style adapters, getItemCount should be one more than the list size. The existing modulo test then marks exactly the row after the last item, and onBindViewHolder must only fetch the item inside the content branch, because the ad position has no entry. For the channel adapter the ad rule stays the same. Each content position maps back to position - (position + 1) / 12, which removes one for every ad row before it. Checking this: 9 maps to 9, 11 to 10, 21 to 20 and 23 to 21. I could instead insert placeholder objects into the data list, but filtering and the click callbacks work on those lists, so fake entries would leak into search results and taps. Adjusting the indexes keeps the data clean. The channel count must also include the ad rows, and I need to pick that count so every index read during binding stays in range. The read there currently happens before the ad test, so this needs a look near the boundaries.

There are edge cases. With an empty list the order-style count becomes 1, and position 0 satisfies the modulo test, so only an ad shows. That seems acceptable but I should confirm it. After filtering, the count is the filtered size plus the ad, so one match gives two rows. The filter code itself should not need changes, provided getItemCount reads the filtered list.

Recycling causes the other two bugs. When a holder binds a header, it never clears the click listener that an earlier match binding set on the shared view. A tap on a header then reports the stale item. The header branch should set a null listener on the view it shows (viewGroups in the order adapter, and probably champion_table_name in the table adapter). When the icon address is empty, nothing is loaded, so the ImageView keeps the old bitmap. Loading a null path with the placeholder cancels any pending request and sets the placeholder instead.

Other places need updates. The screens that use these adapters, including ViewTeam's standings list, now show one extra child. Their tests that wait for a given child count, or expect the ad at a given index, must move up by one. Class and method comments that describe the ad as the last item also need rewording.

The tests should drop the dummy padding entries and check the following. The channel list with thirteen items shows fourteen rows, has no title at row 10, and shows "Sport 10" at row 11 and "Sport 12" at row 13. The last real match or team appears just before the ad row. A filter returns the matches plus one ad row. A holder bound to a match and then to a header reports nothing when the header is tapped. An empty icon address replaces an earlier drawable instead of leaving it in place.